If the caller-flash setting was switched on and the camera permission was later revoked, the settings screen still shows the flash switch as on, even though it cannot work. The switch should show off in that state, and a single tap should request the camera permission again.

The stored preference, Settings.isSetFlash, can outlive the camera permission: a user can revoke CAMERA in system settings while the preference stays true. Going only by the preference, the settings screen probably shows switchCallerFlash as checked even though flash cannot work. Tapping it then probably turns it off first, so re-granting takes two taps. I want the switch's displayed state to need both the preference and a granted permission. A tap on an unchecked switch should go through the same path that asks for CAMERA. Rewriting the stored preference when the screen opens is another option, but it is a side effect and less direct than fixing how the screen reads its state. I still need to check how SettingsActivity binds the switch.

The test should cover exactly that case. I set isSetFlash to true, build the activity with Robolectric without granting CAMERA, and assert that the switch is unchecked. Then I performClick once and assert that the last permission request is exactly a list with just Manifest.permission.CAMERA. The stored settings outlive the test application, so I reset isSetFlash to false at the end so later tests start clean.